The presenter keeps its location and service-event subscriptions in its composite disposables, but it does so through a call named `f`, which tells a reader nothing. The registrations should read as what they are, with the same call used in the other presenters and factories that register subscriptions.

In this presenter's setup, two streams are subscribed. The first takes the location subject, filters it, drops consecutive duplicates, and passes the result through a `DispatchFunction` into `OfferConsumer` kind 3. The second is `serviceActor.events`, which feeds `OfferConsumer` kind 2. Both resulting disposables are registered on `disposables` through `f`. The name is unclear, and it hides that the registration is a bulk add on the composite. I am renaming the call to `addAll` here and in the other places that use `f` this way, such as `ObjectFactory` and `ActorChildManager`, so the codebase stays consistent.

This should be a rename only. The subscriptions, their order and their consumers stay the same, and so does the fact that `disposables` is the only place they are kept, so disposing the presenter must still tear both down. I still need to check that no remaining callers of `f` are left unconverted. A test should confirm that both subscriptions are disposed when `disposables` is cleared.